The presenter selector that the search results list uses is called ContentPresenterSelector2. The name says nothing about its role, and the "2" suffix hints at a duplicate. It should carry a name that says it serves search results, so readers can find and keep up the right class.

SearchFragment builds its ArrayObjectAdapter from ContentPresenterSelector2, passing itself as the click listener. It keeps that instance in the appPresenter field beside the separate AppPresenterSelector listener field. The selector is a ClassPresenterSelector that maps each row model class to a presenter, and every list-row presenter shares the one listener. Nothing in its name ties it to search, and the numeric suffix leaves it unclear how it relates to any other content selector. I am renaming the class to SearchAppPresenterSelector and not adding a new class or folding it into another selector, because its behaviour is fine and only the name misleads.

The class itself moves to a new name. In this fragment I update the import, the type of appPresenter and the construction in getArrayDataAdapter. Other users of the old name probably exist elsewhere in the project and still need a look, or the build will break. A test can only confirm the build and that search results still render and respond to clicks, since behaviour should not change.